The presenters schedule their Rx work and log errors through several small in-house wrapper modules. Names differ from screen to screen: a background or io helper, a main-thread helper, a logging helper, sometimes with different accessor styles. This makes the code harder to read and harder to test. The wish-list items presenter should use the standard RxJava io scheduler, the RxAndroid main-thread scheduler and the project's usual logging library directly, like the other presenters. Its success callbacks for removing an item, moving one item to the cart and moving the whole list to the cart should be callable from unit tests.

Today `ListItemsPresenter` has three network operations: `remove`, `moveToCart(listId, item)` and `moveToCart(listId)`. Each one subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()` and registers the subscription through `addSubscription`. On success, `remove` reloads the list. The two move paths show an info string (`product_moved_to_cart` or `products_moved_to_cart`) only if a view is attached, and the doc comment says the reload always runs. The error handlers are private static methods that pass the throwable and its message to `Logger.d`. The success handlers are private, so a test can reach them only by driving the whole Observable chain through these wrapper schedulers.

The wrappers are the problem. Across the presenters the same idea appears as `BackgroundSchedulers.io()`, `IoScheduler.io()` and `IoScheduler.get()`, and as `MainThreadSchedulers.mainThread()` and `MainThreadScheduler.get()`. That is one concept under several names with no benefit. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`, the same swap I am making in the sibling presenters such as the container and "more" presenters. I still need to confirm that the wrappers delegated to exactly these schedulers, so that threading behaviour stays the same.

One alternative is to inject schedulers through the constructor, which makes the threads explicit in tests. But no presenter is built that way now, and changing every constructor and call site is a larger job. Tests can probably override the schedulers through the RxJava and RxAndroid hook mechanisms instead. For the callbacks, I am widening `onRemoveSuccess`, `onMoveItemToCartSuccess` and `onMoveAllToCartSuccess` to public, so a test can call them directly with a list id and a response. The error handlers in this class only log, so I am leaving them private static. That differs from the container presenter, whose error handlers also touch the view and become public.

There are edge cases to check. `throwable.getMessage()` can be null; Timber should still log the throwable, but that is worth confirming. Timber drops everything unless a tree is planted, so I need to check that the application planted one, or these debug logs go silent. The build must declare rxandroid and timber, and the old wrapper modules can be dropped once nothing else imports them. That also still needs a look.

Tests should cover the following. `onRemoveSuccess` triggers a reload for the given list id. `onMoveItemToCartSuccess` with a view attached shows the single-item message and reloads. With no view attached it shows nothing and still reloads. `onMoveAllToCartSuccess` behaves the same way with the plural message. For the operations themselves, the tests should replace the io and main-thread schedulers with immediate ones and check that a successful repository call leads to the matching callback behaviour.